A WordCdsFilter built from an XML configuration that omits removePttMarker, removeUnkMarker or splitMultiWords leaves PTT and UNK markers in place and keeps multiwords joined. The usual CDS cleanup should happen by default, so configs need not spell out all three attributes, while an explicit setting still wins.

The factory that builds a WordCdsFilter from its element reads wordMapFile and classMappingRule as strings and the three behaviour switches through getBooleanAttribute, passing false as the second argument to each. I read that argument as the value used when the attribute is missing, though I want to confirm this in the attribute helper before relying on it. If that reading holds, a config that leaves the switches out gets a filter that neither strips markers nor splits multiwords, which is rarely what anyone wants from this filter. The smallest fix is to pass true for all three at the same calls. I would rather not change the filter's own field defaults, because code that constructs it directly may depend on them.

Explicit true or false in the XML must keep working, and the existing classMappingRule handling does not change. A test should parse a config with none of the three attributes and check that markers are stripped and multiwords are split. A second config that sets them to false should leave the text untouched.